Compound division and remainder assignments (/= and %=) are encoded with SMT-LIB's div and mod. Those disagree with Java whenever operands are negative: -7 / 2 is -3 in Java, and -7 % 2 is -1. The solver therefore reasons about the wrong values. The encoding should match Java's truncating semantics.

Right now getCompoundOperator in SSAEncoder maps "/=" to div and "%=" to mod. The comment there even admits these differ from Java's truncating / and %. SMT-LIB's div and mod are Euclidean, so the remainder is always non-negative. With a negative dividend, the quotient rounds away from zero in Java's terms, and mod stays non-negative rather than taking the dividend's sign. Because the method returns a bare operator name that callers apply to operands, I can't inline a bigger expression. Instead I'll emit a define-fun for java_div and java_rem, with bodies built from SmtLibBuilder's mkJavaDiv and mkJavaRem. I'll add each one to generatedDeclarations only once, even across repeated calls, and return its name. The javadoc needs updating too.

The test should build a script from getDeclarations and assert the negation of two facts: java_div applied to -7 and 2 gives -3, and java_rem applied to the same gives -1. Checking that this negation is UNSAT pins down the truncating behaviour for negative operands, which is exactly the case where div and mod go wrong.